Many view lookups in the app still wrap ButterKnife.findById and View.findViewById in explicit casts such as (TextView) or (ImageView). These lookups return the type the caller asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make every new header or empty-view binding longer than it needs to be. The home hot-recommendation fragment is one of the worst cases, and similar code sits in other activities and fragments. I want these casts removed wherever they are redundant, with no change to what any screen shows or does.

In HomeHeatRecommendFragment, the header is inflated with UIUtils.inflate and its children are fetched with ButterKnife.findById. Each result is cast by hand: rollPagerView to RollPagerView, topIv, leftIv and rightIv to ImageView, and the three countdown fields to TextView. Further down, the block that fills the three product slots does the same thing for every image, name, description and price view. A few lookups in the same method already go without a cast, leftTimeLayout and newProductLayout for example. So the file mixes both styles for one call.

The casts are unnecessary because ButterKnife.findById is generic in the view type. The compiler infers it from the assignment target, whether that is a field like topIv or a local like priceTv. That makes the cast pure redundancy. It does not narrow anything the inference would not already narrow. If the view under an id turns out to have a different type, the failure is a ClassCastException at the assignment in both versions, so dropping the cast does not change behavior for a bad id either. Most of the other files use plain View.findViewById with casts. Relying on inference there depends on that method being generic in the compile SDK the project builds against. I expect it is, since the removal there should compile cleanly, but I still need to confirm the compile SDK level.

I considered switching these lookups to @BindView. The comments explain why not: the header is a separate layout attached to the recycler as a header view, so its children are looked up by id on the inflated layout. The product slots are filled per response. Rebinding those with annotations would change structure for no gain. Dropping the cast keeps each call as it is and only removes the redundant part. For the same reason I leave the existing logic untouched: the Locale.CHINESE price format, the tag that stores the product id, the visibility handling, and the way the switch cases run into each other.

One thing to watch is a call whose target type is not given by the assignment. An example is ButterKnife.findById(headerLayout, R.id.new_product_more_layout).setOnClickListener(this). That call has no cast today and infers View, which is enough for setOnClickListener, so it stays as is. In the slot block, imageView, textView, descView and priceTv are declared once in the first case and reassigned in the next ones. Their declared types come from that first declaration, so inference still resolves correctly on each reassignment.

The same cleanup applies elsewhere: GlobalSpecialItemActivity's header countdown fields, CollectActivity's and TalentOrdersFragment's empty views, and SinceAddressActivity's empty view. It also covers GlobalItemRecommendationFragment's header and category cells, LowestPriceItemActivity and ItemListFragment headers, and ConfirmOrderActivity's coupon dialog and good list. Other files probably hold more of these. I will search the project for remaining casts on findViewById and findById rather than rely on memory.

No unit test exercises these bindings directly. The main check is that the project compiles without the casts and without new warnings. After that, a manual pass over the affected screens should confirm nothing changed: the home recommendation header with its ad pager, countdown and three product slots, plus the global special item header, the empty states and the coupon dialog. Each should still fill its images and text as before. A regression here would show up as a compile error or a crash on inflate, not as a subtle difference.